When a user picks a company in the company chooser dialog, the listener receives the chosen package but then also gets a null result, because closing the dialog counts as a dismissal. Picking a row should report only the chosen package. Any other way of closing the dialog should still report null.

Right now `onItemClicked` dismisses the dialog and then calls `listener.onResult` with `packages.get(index)`. The dismiss listener set in the setup code sends every dismissal to `onDismissed`, and that method calls `listener.onResult(getDialog(), null)` unconditionally. So a row pick reaches the listener twice, once with the package and once with null. Which comes first depends on when Android runs the dismiss callback. It may be posted rather than run inline, so callers probably see the null either before or after the real value.

I'll record in a boolean field that the dismissal came from a pick. I set it before calling `dismiss()` and check it in `onDismissed`. When it's set, I clear it and skip the null callback. I prefer this to removing the dismiss listener on click, because the same dialog and listener setup stays in place if the dialog is shown again. Clearing the flag in `onDismissed` matters for that reuse: a later back-press or outside-touch dismissal will then report null again. I'll also update the comment above the dismiss listener to say a pick is the exception. A test should check that a pick delivers exactly one non-null result, and that back or cancel delivers exactly one null, including on a second showing after an earlier pick.